The content provider still works through the old storage helpers and the old names for its authority and URI templates. The rest of the library has moved on. The manifest check looks up the provider authority by a new constant name, and the cross-app version lookup formats a new library-version path constant. As things stand these callers don't compile against the provider. The provider should expose the constant names the rest of the library expects and do all its database work through the current data-source classes. The authority and URI strings other apps rely on must not change.

Today the provider builds its authority as the package name plus a suffix, `authoritySuffix`, which is the provider's simple class name. It publishes ten format strings such as `campaignsInactiveUri` and `libVersionUri`, plus a `buildAuthorityUri` helper. Every insert, delete, update and query goes through `CampaignsStorage`, `ReportsStorage` and `DatabaseHelper` in the impl package. The new integration validator resolves the provider by package name plus `YPLContentProvider.PROVIDER_NAME`. `YPLGlobalConfiguration.libVersionFromProvider` formats `LIB_VERSION_CONTENT_PATH`. Neither name exists yet, so the provider is the piece holding everything back.

I'll rename `authoritySuffix` to `PROVIDER_NAME` and keep its value, the simple class name. The URI templates become the `*_CONTENT_PATH` family, and `buildAuthorityUri` becomes `createUri`. The literal path segments stay byte for byte the same, including the odd `campaignsinfoINCREASE_EXPOSURE` with no underscore. Other installed apps talk to each other's providers through these strings, so changing a path would quietly break cross-app traffic. Old names should not stay as aliases. Two names for one authority invite drift, and the remaining callers are probably few, so I'd rather fix them. Those callers still need a sweep across the project, because anything still on the old names will fail to build.

On the storage side I'll switch to `YPLDatabaseHelper.getInstance` and route each operation to its data-source counterpart:
- campaign size goes to `size`, and delete-by-segment to `deleteByID`.
- inserts go to `addCampaign` and `addReport`.
- mark-inactive, increase-exposure, delete-report, mark-ready and the ready-reports query each map to their counterpart.

I'm not keeping the impl helpers alongside. Having two layers write the same tables is exactly the confusion this move is meant to end. The UriMatcher codes and their cases stay as they are. The reports update path stays a delete followed by an add.

Two routes need care because they change shape, not just name. The plain campaigns query used to pass `selection`, `selectionArgs` and `sortOrder`. `allCampaignsByTimeToCursor` takes only the database and `sortOrder`, so any caller that filters through selection will now get every campaign. I need to look at who queries that URI with a selection before relying on this. The `campaignsinfo/..` route was `queryCampaignsForPackage` on the last path segment and now becomes `getCampaignByID` on the same segment. I should confirm that callers really put a campaign id there and not a package name; otherwise the lookup returns nothing.

I also want to check the data-source method signatures, for example that `delete` takes ContentValues the way `deleteReport` did and that `markAsInactive` takes the segment string. I can't assume the semantics carried over unchanged. The campaigns-size cursor keeps its column `campaigns_dir_size`, and the lib-version cursor keeps the column names that `libVersionFromProvider` reads. I should make sure that branch still emits `lib_version_number` and `lib_version_build_type`.

A test should pin down three things. First, `createUri` and the formatted paths produce exactly the same strings as before for a given package. Second, the manifest-declared authority resolves under package plus `PROVIDER_NAME`. Third, a query on the library-version path returns a row that `libVersionFromProvider` parses into the expected version and build type. Beyond that, a round trip per route is worth having: insert a campaign, read it by id, mark it inactive, raise its exposure, delete it. Insert a report, update it, mark all ready, read the ready set, delete it. Each check goes through the resolver so the matcher codes are exercised too. One more case should cover an unknown URI, which must stay silently ignored rather than throw.